The PlaybackAlbumFragment class is hard to read and maintain because its parameters and locals have meaningless generated-looking names like paramString, paramList, paramInt, localBundle, localView and paramAnonymousInt. A reader has to trace each one to learn what it holds: a tag, a list of album items, a position, a saved-state bundle. The parameters and locals should have descriptive names that say what they are. Behaviour must not change in any way: the argument keys, the selection rules, when the adapter is notified, and the public method signatures all stay as they are.

The fragment works, but nearly every parameter and local is named after its type. Take newInstance(String paramString). It builds a localPlaybackAlbumFragment and a localBundle and puts paramString under the "tag" key. onCreateView inflates into localView. The anonymous click listener takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. replaceItems and appendItems both take paramList. The comments nearby already describe the behaviour in terms of positions, items and selected indices, so the names in the code are the odd ones out.

This is a renaming task only. I go through each method and name things by role. The tag string becomes tag, and the serializable list becomes albumItems. The new fragment is fragment and its Bundle is args. The Bundle passed to onCreate and onCreateView becomes savedInstanceState, which is the usual Android name. Inflater and container replace paramLayoutInflater and paramViewGroup, and the inflated view becomes rootView. The listener callback parameters become parent, view, position and id, matching the standard AdapterView.OnItemClickListener naming. The interface method onItemSelected takes position, and setSelectedIndex takes index. The list parameters of replaceItems and appendItems become newItems, addItem takes item, and setItemSelectedListener takes listener.

I could go further and rename fields, tidy the inverted early return in appendItems, or switch the inflate call to pass the container. I'm not doing any of that. Passing null as the root to inflate affects layout params. The odd shape of appendItems encodes its null and empty handling exactly. A pure rename keeps the review trivial, and it keeps every documented behaviour the comments promise. Renaming parameters doesn't change any signature as callers see it, and the types stay the same. Callers and the interface's implementors therefore need no edits. Implementors may still use their own parameter names.

I need to be careful about shadowing. Inside the anonymous listener, the new parameter named view is only a local name and doesn't clash with anything the code uses. The code keeps reaching fields through PlaybackAlbumFragment.this, so selectedIndex and itemSelectedListener still resolve to the outer fields. In setSelectedIndex, the parameter index is distinct from the field selectedIndex, so the assignment stays unambiguous. In replaceItems and appendItems, newItems must not be confused with the field items. The field is cleared and appended to, and the parameter is only read. I must keep that direction exactly. The check is still items.size() > 0 before the clear, and the null and size > 0 guard stays on the incoming list.

Nothing else in the project should need to change. The "tag" and "list" argument keys are string literals that I leave untouched, so anything reading the fragment's arguments is unaffected. It's probably worth a quick search for anything that reflects on parameter names, but that would be unusual for a class like this.

Tests would pin the unchanged behaviour. newInstanceWithItems should store both the tag and the list under the same keys. replaceItems with null or an empty list should leave the fragment with no items. appendItems with null or empty should leave the items and the adapter untouched. Clicking the already-selected position should not call the listener. Calling setSelectedIndex before onCreateView should still give the adapter that index. If these held before, they should hold after, and a compile across the project confirms that no caller depended on anything renamed.